The region picker builds its collapsible server groups through an unclearly named type, `i7.c_2`, with a method `p`. That makes the screen hard to read and maintain. It should use Groupie's public expandable-group API directly, and tapping a header or a server should behave exactly as it does today.

Right now the server list loop wraps each `ServerGroup` in a `c_2` built from a `GroupHeaderItem` and `true`, then adds each profile's `ServerItem` to it through `p`. `GroupHeaderItem` stores the same `c_2` in its `expandableGroup` field and takes it in `setExpandableGroup`. The header already implements Groupie's `ExpandableItem`, so `c_2` is probably acting as Groupie's `ExpandableGroup`. I'll use `com.xwray.groupie.ExpandableGroup` with its constructor taking the header and the expanded flag, and `add` for the children. I won't keep a local wrapper around it.

The change has to land in both files together. The `setExpandableGroup` override must match the interface's parameter type, and the activity and header have to agree on the field's type. Any other uses of `i7.c_2` elsewhere in the project still need a look so the import can go everywhere. To test it, I'd check that each group still starts expanded with all its servers listed. Tapping the header should still call `onGroupSelected`, and tapping a server should still call `onServerSelected`.